The Robolectric UI tests repeat the same small helpers in many places. DealDetailsActivityTest writes its own recursive finder for a class row's book button. Several other tests copy the same "measure and lay out the window at 1080 by 1920" code. QualifiedClassesListActivityTest repeats a long open-checkout-and-wait sequence. I want these helpers written once and shared, so each test reads as what it checks and the copies cannot drift apart.

In DealDetailsActivityTest, the test that books "Sunrise Flow" defines a local bookButton function. It walks the view tree and, when it reaches a ClassListRowView, returns that row's action_button_layout. It does so only if the button is clickable and the row's visible texts include "Sunrise Flow". For any other ViewGroup it recurses into the children. The class name is hard-coded, and the function exists only for this one test. QualifiedClassesListActivityTest probably has its own bookButton in the same package. That one is called with just a root view, so it can't pick a particular class.

My plan is to move the row finder into one shared bookButton in the classes package, next to QualifiedClassesListActivity. It takes the root and the class name to match. The deal test then imports it and calls it with root and "Sunrise Flow". Once the local copy is gone, the test no longer uses ClassListRowView or ViewGroup, so both imports come out. I still need to look at how the existing call sites behave when no name is given. They should keep matching the first clickable row. Making the name optional or nullable is probably the simplest way to do that.

While I'm at it, the measure-and-layout code copied across several tests becomes a single layOut helper beside visibleTexts. Its default is the 1080 by 1920 phone window. The checkout wait in the qualified-classes tests becomes openCheckout, typed by the bottom CTA state it waits for. Tests should still pass unchanged. In particular, the deal test has to click the Sunrise Flow row's button and open the QuickBookDialog, not the button of some other row.